The background retry loop should cover only the core messaging work for now: announcing, fetching the inbox, flushing the outbox, profile requests, push re-registration and message expiry. Today it also runs auto-backup, ICE cache refresh, promo claims and story purges, which belong to their own separate issues. It should also request profiles for the current contacts. That way the core can ship and be tested by itself.

Each tick of startRetryLoop that has an identity currently announces to every host and fetches its inbox, flushes the outbox when it is non-empty, and runs runAutoBackup. It then makes a profile request at most every 900,000 ms, re-registers the push wake every 12 hours when upEndpoint is set, refreshes the ICE cache every 30 minutes, drains and refreshes promo claims every 10 minutes, and purges expired stories and messages. Backup, calls, promo and stories each belong to their own issue, so for now I keep this loop to the core work. I also change the profile step to call requestProfiles(state.contacts), which probably means the function now takes the contact list. Its definition and any other callers still need a look.

I wrap those blocks in comments marked "pending" and do not delete them. That keeps the intervals and ordering in place for when each issue lands, and adds no flags or names. With the ICE block commented out, iceCacheAt and the promo timestamp may go unused, so I need to check for warnings. A test should show that one tick still does announce, fetch, flush, the rate-limited profile request with the contacts, push registration and purgeExpiredMessages. It should also show that a tick makes no backup, ICE, promo or story call.